Call sites of the shared composable helpers in `w60` are hard to read, because the helpers have opaque one- or two-letter names like `A`, `h0`, `s`, `R` and `c`. Readers can't tell which UI piece each call draws. Each helper should carry a name that says what it renders, and the behaviour should stay exactly the same.

Today `PaymentRuleContent` draws the rule's label with `w60.A(ruleText, composer, 0)`. In the edit branch, the one that opens group -70327087, it calls `w60.h0(bh0.n(), this.onEdit, composer, 6)`. Nothing at the call site says that the first is a card title and the second an icon button wired to `onEdit`. The same problem shows up elsewhere: `ComposeLambda5` calls `w60.s`, `w60.R` and `w60.c` for article content, an optics section and a load-more item. I'll rename the helpers inside `w60` to `cardTitle`, `iconButton`, `articleContent`, `opticsSection` and `loadMoreItem`. Adding wrappers alongside the old names would leave two names for each helper, so I'm not doing that.

This is a rename only. The arguments, the changed-flag ints, and the `b0` group keys with their matching `p(false)` calls all stay as they are, so recomposition behaves the same. Every caller of the old names has to move at once, including files I haven't opened yet, or the build breaks. I still need to search the project for any remaining `w60.A` and `w60.h0` uses. A screenshot or UI test of the payment rule card should check that the title and the edit button, when shown, still render and that tapping the button still calls `onEdit`.